The bolus cancellation view model carries explicit casts on actions right after an `is` check has already narrowed their type. The same redundant casts appear in other pump-control code. They add noise and compiler warnings, so the code should read as plain smart-cast usage with behaviour unchanged.

In `BolusCancellationViewModel` the reducer checks `action is Action.SetCancellationFlow` and then writes `(action as Action.SetCancellationFlow).cancellationFlow`. About forty lines on, it checks `action is Action.Success` and then casts again to read `insulinAmount`. Kotlin already smart-casts `action` inside those branches, so the casts do nothing at runtime and only draw "no cast needed" warnings. Dropping them leaves behaviour the same, since the checks still guard the property reads. This relies on `action` being a stable value, such as a lambda parameter or `val`, so the smart cast applies. If it were a mutable property the compiler would refuse and I would need a local `val` instead. The build will tell me right away.

The same pattern shows up elsewhere, and I'm cleaning those up together so the warning category is gone. Examples are the `RecentInjectionLinkArgsData` mapping, `bolusService as RemoteControlService`, the `StatusReaderService` and `SettingsWriterService` casts, `eventPair.event`, and `linkData.args`. Some of those lean on declared types or generic return types rather than an `is` check. Each needs its static type confirmed to already match, or the build fails. There is no behavioural change to pin down with a test. Existing reducer tests for the SetCancellationFlow and Success actions should simply pass as before.